GameButton's default caption font constant is called DEFAULT_FONT2, and the constructor's style parameter is the terse `fs`. Neither name says what it is. The names should describe their role, so anyone reading or extending the button class can follow it without guessing. Behavior must not change.

GameButton extends TextWidget. It keeps a private static TextStyle of size 18 named DEFAULT_FONT2, which the one-argument constructor passes into the two-argument one. That constructor takes the style as `fs` and hands it to super along with the caption, the off-screen position -100,-100 and `true`. The "2" suffix hints at some other default that doesn't exist here, and `fs` is cryptic. I'll rename the constant to BUTTON_FONT, since that is what it is. I'll rename the parameter to `style`, which matches the TextStyle type. I'm not adding a public accessor or moving the constant, because that would widen the API for no gain.

The constant is private, so no other class can refer to it. Parameter names don't affect callers either. No call sites need updating, though I'll probably still grep for the old names in comments or docs. A test only needs to confirm that the caption-only constructor still builds a button using the size-18 style, placed at -100,-100.